Blocking Room queries in the vocab sync code go through their own helper, `DbQueries.query`. Elsewhere the codebase uses several similar helpers (`DbRunner.runBlocking`, `QueryRunner.run`, `DbQueries.performQuery`, `DbQueries.perform`). All of them wrap the same read-transaction-and-run pattern under different names. The sync lambda that gathers pack, word-edit and review rows should instead use the single standard Room blocking path everywhere, with its behaviour unchanged.

Inside `SyncLambda`, the sync step reads four row sets before building the upload. The pack list comes from `CachePackWordDaoImpl`, the edit list from `WordDaoImpl`, and two review queries come from `DictionaryPrefsDaoImpl`. Each read calls `DbQueries.query(database, true, false, callback)`, where the flags probably mean read-only and not-in-transaction. The same pattern appears elsewhere under different wrapper names, so the code has several near-identical entry points that all need to stay in sync with Room's own behaviour. Room already offers `DBUtil.performBlocking` with the same signature: database, isReadOnly, inTransaction, block. Calling it directly removes the need for the local wrapper. The alternative would be to make `DbQueries.query` the one canonical helper, but that keeps a project-specific indirection around something the library already exposes.

The change in this file is mechanical. I add the `androidx.room.util.DBUtil` import and swap the four call sites, keeping the same `true, false` flags and the same `ActionDispatcher2`/`SyncTaskFunction` callbacks, so the casts to `List` still hold. The other migrated call sites follow the same approach, though in `ReviewItemRepository` the DAO casts and the `db` field also change (for example `PackCacheDaoImpl`/`.db` becomes `CachePackWordDaoImpl`/`.database`). After the migration I still need to check whether `DbQueries` and its siblings have any callers left, or whether they can be dropped. A test should confirm that the sync step still collects the same pack, edit and review rows as before from a populated in-memory database.